The dialog activity keeps its reference to the attached tabs fragment in a field named `interfac`. The name reads like a misspelling and says nothing about what the field holds: either the menu tabs fragment or the pizza tabs fragment that the activity hands navigation calls to. Anyone reading the navigation methods has to trace back to `onCreate` to understand what is being called. Please give the field a name that describes its role, and keep the comments about it accurate. Behaviour must not change. That includes the null handling when no pizza config is found.

The activity declares `interfac` as a nullable `MenuComboDialogFragmentToActivityInterface`. In `onCreate` it is set to a `MenuItemsTabsFragment` when the first order is a menu, or to a `PizzaItemsTabsFragment` otherwise. The one exception is when `dataProvider.getPizzaConfig` returns null. In that case a toast is shown and the method returns early, so the field stays null. `goToPreviousPage` and `goToNextPage` forward to the field when it is set and call `close()` when it isn't. `onButton2LongClick`, `goToLastPage` and `goTo` assert it non-null with `!!`.

The field always holds the tabs fragment, so I'm renaming it `tabsFragment`. I considered renaming it after the interface type instead. The activity implements that same interface, though, so a name based on the type would blur "this activity" with "the fragment it forwards to". I also thought about splitting it into two typed fields, one per fragment class. Everything is called only through the interface, so that adds nothing. I'm keeping the type and nullability exactly as they are.

This is a pure rename, so I'm not touching control flow. The `!!` in `goToLastPage`, `goTo` and the long-click handler stays as it is, and the null-check-then-close branches keep their current shape. Two comments name the field: the one in the early-return branch of `onCreate` and the one above `onButton2LongClick`. I'll update both so they don't point at a name that no longer exists, and re-wrap the second so the line length stays reasonable. The field is private, so nothing outside this class can refer to it. A project-wide search for `interfac` is still a cheap check before I finish.

No new test is strictly needed because behaviour is unchanged. If there is coverage around this dialog, it should still pin down two things. A menu order forwards previous/next/goTo to the menu tabs fragment. A missing pizza config leaves no fragment attached, so previous and next simply close the dialog.